The enum used to classify remote failures, such as missing data or mapping errors, goes by different names in different repositories, and some code still uses older names for the service context and the result types. The auth repository should refer to it by one consistent name so the data layer reads uniformly.

Right now the auth repository imports ErrorCode. When fetchProfileData succeeds with null data, it builds a RemoteFailure with ErrorCode.MISSING_DATA. When toAccountList throws a RuntimeException, it builds one with ErrorCode.MAPPING, passing the cause and the message. The enum now carries the name ErrorCategory, and the search, friends, community-writer and onboarding repositories move over to it at the same time. Onboarding also switches from ErrorResult and NetworkSuccess to NetworkFailure and SuccessResponse, and search switches from ErrorContext to ServiceFeature. In this file only the enum name is stale. NetworkFailure, SuccessResponse and ServiceFeature.AIO are already in use, so the change is just the import and the two constants.

This is a rename and nothing more. The control flow, the two constants and the arguments all stay as they are, so behaviour should not move. I still need to find any remaining ErrorCode references elsewhere so the module compiles. Existing tests that check MISSING_DATA on a null payload and MAPPING on a mapping exception, with cause and message kept, should pass unchanged once they point at the new name.